When an employee has no phone number stored at all, the info screen treats it as real. The phone line shows "Phone: null", and tapping the phone control opens the dialer with a bogus "tel:null" number. A missing number should be handled the same way as the literal text "null".

Right now the click listener on `phone` and the block that fills `empNumber` both check only `!"null".equals(employee.getPhone())`. That catches the string "null", which probably comes from how the data is parsed. A real Java null passes the check. The click handler then builds an ACTION_DIAL intent from "tel:" plus null, which gives "tel:null". The label becomes "Phone: null" instead of going to the else branch. The comment in the listener even says a Java null still goes on to dial.

I'll add a `getPhone() != null` guard before the string comparison in both places. I'm keeping the existing "null"-string check rather than replacing it, since both forms mean no number. I'm also keeping the constant-first `equals`, which already avoids a null dereference. An empty string is still treated as a number; I'm not changing that here. A test should cover a null phone and the string "null": in both cases the else branch runs and no dial intent starts. A real number should still display and dial.